The auto top-up details mapper no longer compiles against the shared transaction-details helpers and UI model, which now use different call shapes and names. Other detail mappers have the same problem. Auto top-up details should build again and show the same rows in the same order.

AutoTopUpMapper still calls buildStatusItems as an extension on the transaction. It still passes includeRate = true to ExchangeRateRows.buildRateRows and still fills TransactionDetailsUiModel through an items argument. The sibling mappers (chargeback, chargeback reversal, crypto payout, the generic TransactionUiMapper) have the same stale calls, so the shared API has probably moved on. I'll call buildStatusItems(transaction, res) as a plain function, use the shouldShowFee named argument for the rate rows, and pass the list as details.

I'm keeping the row order (status, message, transaction items, separator, amount and fees, separator, sender, rate rows) exactly as it is, because only the call sites should change. The comment above the rate call still says includeRate, so I need to check what shouldShowFee = true actually turns on in buildRateRows and whether the comment needs new wording. A test should check the exact row sequence for an auto top-up transaction, including whether the rate and fee rows appear.